In the embargo filter dialog, the user's choice of top versus non-top embargo, and the "up embargo" flag, fall back to the values originally passed in whenever the dialog's view is rebuilt, for example after a configuration change. The user's selection should survive that rebuild, not silently reset.

Right now, while the dialog builds its view, it reads upEmb and isTopEmb straight from getArguments() every time. Those fields are boxed Booleans that may already hold a value, probably restored from saved state or changed when the user clicks the radio buttons, so overwriting them with the arguments throws the user's choice away. The fix is to read from the arguments only when the field is still null. That keeps the arguments as the first-time default and lets an existing value win. I prefer this to re-reading the arguments and then patching the radios afterward, because the radios are set straight from isTopEmb. One gap to check: the other fields, such as embargoType and onlyCountries, are still always read from the arguments.

After this, the comment before the radio setChecked calls must say the value is either restored or taken from a primitive boolean. The unboxing still cannot meet null, since getBoolean always returns a primitive. It still needs a look whether these fields are actually saved and restored somewhere. A test should check three things. First, pick the top radio, recreate the dialog, and confirm the top radio stays checked. Second, confirm upEmb keeps its value across the rebuild. Third, confirm a fresh dialog still takes both values from the arguments.